When the main screen is destroyed and recreated, for example after rotation or returning from the background, a required update should still be offered. Today the app reuses a dialog bound to the old, dead screen, so the prompt fails to appear or misbehaves. It should show properly on the current main screen.

Right now `updateDialog` is a cached field. Once it is built for the forced-update case, where the flag read from `updateInfo` equals 1, later config handling only checks that it is non-null and calls `show()` if it is not showing. The dialog's context, though, is the `MainActivity` instance that was alive when it was built. If that activity has since been destroyed and `MainActivity.activityRef` now points to a new instance, calling `show()` on the stale dialog targets a window that no longer exists. The update prompt then probably never reaches the user, or the call fails.

I want the cache to stay valid only while it belongs to the current activity. I'll record the owner with `setOwnerActivity` right after building the dialog. Before reusing it, I'll compare `getOwnerActivity()` with `MainActivity.activityRef.get()`. If they differ, the dialog is built again and the field is replaced.

This keeps the existing builder path unchanged and adds no lifecycle hooks. The non-forced branch also caches `updateDialog` and probably has the same problem, so it still needs a look. Because both branches share the one field, a dialog from either branch might be reused by the other, and that also needs a look.

A test should recreate `MainActivity`, trigger the forced-update config again, and check two things: the dialog shown belongs to the new activity, and it is still reused, not rebuilt, within a single activity.